The paginated network-bound resource is wired backwards. Wherever it should attach the database query or the network call to its result LiveData, it calls `removeSource` with a callback instead of attaching anything. So nothing flows: the initial cache read, the loading state, the network response, the last-page reload and the error-with-cached-data path never reach observers. The class also names an executor type and an equality helper that the shared repository code no longer uses. It should attach its sources, emit loading, success and error states, and build against the shared executors type used elsewhere.

Right now `NetworkBoundResource` keeps a `MediatorLiveData` as `result`, and every spot that wires in a source calls `result.removeSource(...)` with an observer lambda. There are five such spots: in `init()` for `loadFromDb()`; in `fetchFromNetwork` for the db source and for `apiResponse`; in the last-page branch for `queryDb()`; and in the failure branch for `loadFromDb()`. `MediatorLiveData.removeSource` only takes the source and detaches it. It has no form that takes an observer, so these calls cannot do what the comments describe, which is "attach the db source", "attach the network source", and send the cached data out with the error. The intent is clearly `addSource` everywhere. The detach steps the comments mention, such as the network source being dropped on its first emission and `removeDbSource`, stay as they are.

The other two problems are about building against shared code. The field and constructor take `AppExecutor`, but the shared executors type lives at `com.ixvobex.messenger.sdk.repository.core.AppExecutors`. I'll import that and retype both the field and the constructor parameter. Callers that build subclasses then have to pass that type. That still needs a check across the subclasses. `setValue` compares with `ObjectUtil.equals`. The sibling resource classes are moving to `java.util.Objects.equals`, so I'll use that here too. It is null-safe, and it keeps the rule that equal values are not reposted via `postValue`.

I could write a small helper that pairs each remove with an add, but that hides the plain fact that each site is meant to attach. Swapping to `addSource` keeps the existing flow and comments accurate.

Some edge cases need care. `addSource` throws if the same LiveData is added again with a different observer. So it matters whether `loadFromDb()` and `queryDb()` return a fresh LiveData on each call or a cached one. If they return a cached one, re-attaching in `fetchFromNetwork` and in the error path could trip that check unless the earlier observer was removed first. That needs a look. The comment on the last-page branch says the `queryDb()` source is not kept in `dbSource`, so it will stay attached after `removeDbSource`. I'm not changing that here.

A test should build a subclass with controllable db and network LiveData and check a few things. The first db emission should call `shouldFetch` and start page 1. The db value should show up as loading while a fetch is in flight. A successful response should lead to a success state. On the last page, the state should be success with `hasMore` false. A failed response should emit an error carrying the message and the cached data. Posting an equal `Resource` twice should produce only one emission.